A dialog can still come up already answered. If a message that had no callback leaves an OK behind, or an answer lands while the next dialog is still animating open, that dialog reads the stale OK as its own answer and acts on it before the player has seen it. A dialog should have no answer until it is fully open and one of its buttons is pressed.

Right now each of the three setup paths (the 435x251 box, the special-phase 324x510 box with its page image, and the plain 435x251 variant) calls clearResults() while it resets the state flags, before the opening animation runs. That wipes a leftover OK only at that moment. Anything written to the results after setup but before the box finishes growing is kept. The dialog then treats it as an answer, even though its buttons cannot answer until the box is open. A new result can appear in that window, for example from the earlier message's OK arriving late. So clearing at setup is simply too early.

I would rather move the clear into the update step, at the point where the opening animation reaches its size: curHeight is set to h, opening becomes false, and the existing code there also sets closed to true. Clearing there discards every answer recorded before the box became answerable, whichever setup path opened it. It also covers any other path that ends its opening in that same branch, which I still need to check. I would not keep the three setup-time calls as well, because they add nothing once the clear happens at open. A test should show a message without a callback, press OK, then open a new dialog and feed an OK before its opening completes. The new dialog should report no answer once open, and should report OK only after a press that comes after it is open.